In the map view for same-city order details, the second parameter of `startRouteSearch` is named `endLng`, though it holds a full end LatLng, not just a longitude. That misleads readers next to `startLatLng`. Rename it so the two ends read symmetrically. Route search behaviour, including the cycling web fallback on failure, must stay exactly as it is.

Today `startRouteSearch(startLatLng, endLng)` returns early if either point is null. It lazily creates a `RouteSearchHelper` and sets a listener whose `onRouteSearchFailed` calls `routeStartByWeb` with both points and "CYCLING". It records `lastRequestTime` and then calls `startSearch`. The parameter `endLng` is a whole `LatLng`. The name suggests a bare longitude, which is confusing beside `startLatLng`.

I will rename it to `endLatLng` in the signature and at every use inside the method: the null guard, the failure callback in the anonymous listener, and the final `startSearch` call. The parameter is final and the anonymous class captures it, so the callback reference has to change together with the declaration. A Java parameter name does not affect callers, so nothing outside needs to change. In the sibling map view I am also renaming the unclear local `springTitle` to `titleText` in the two marker-title methods, again with no change in behaviour. No new test is needed, because behaviour is identical. Existing coverage of the null short-circuit and the web fallback should still pass as before.